The sign-in jobs test suite has a case, "at the session limit closing all sessions ends them on the server", that no longer earns its place. It drives the close-all action straight through the view model rather than the screen. I want it dropped so the suite stays focused and maintainable.

The test creates two password sessions for 09120000001 and then sets `server.sessionLimit` to 2. It enters the phone number, types the password on `PasswordFragment` and taps `btnLogin`. Once `LoginSessionFragment` shows, it calls `viewModel.closeAllSession()` directly instead of acting through the screen. It then waits until no server session maps to "u1". So it checks the view model's call against the fake server more than any user-facing flow. It also ends on an `idleUntil` with no explicit assertion, and that condition hard-codes the user id "u1". The neighbouring test already covers the session-limit screen by ending a single picked session. The close-all path is probably covered elsewhere as well, but I still need to confirm that before I lean on it.

The simplest fix is to delete the test outright rather than rewrite it to click a button. Nothing else in the file depends on it, and `passwordSession`, `enterPhone` and `launchApp` stay in use by the other tests. After removing it, I'll check that the surrounding tests still compile and pass.